Several adapters and activities wrap strings that are already strings in String.valueOf calls. One example is the text for the quantity-times-price and line-total labels in the past order detail list. The redundant calls make the code noisier than it needs to be. I want them gone so the code reads cleanly, and the displayed text must stay exactly the same.

In AdapterPastOrderDetail's bind method, cart_tv_calculate gets String.valueOf applied to a concatenation of quantity, " x " and priceFormatter.format(...). That concatenation is already a String, and String.valueOf on a non-null String returns the same content. cart_tv_total_price likewise wraps priceFormatter.format(...), which already returns a String. Removing the wrappers leaves the visible text identical, for example "3 x 4.50" and "13.50". No null case exists because neither expression can produce null. The same redundant pattern appears in the shopping cart adapter, the past orders list and activity, and the OrderActivity JSON log, so I'm cleaning those up together for consistency. Nothing there changes behaviour either.

I'm deliberately not touching formatting semantics here, such as the raw double appended in the cart minus handler or locale-dependent separators. Those would be behaviour changes, not cleanup. A test only needs to confirm the labels render the same strings as before for a given quantity and price.